Tests that end while a quiz screen is still open leave its real-time pacing threads running. Their late steps can reach the next test's app and make results flaky. Each test should leave any open quiz the way a user would, so nothing spills into the next test.

Today the abstract AppTest base class only has a @Before setup. It resets FrgBrsBookLevs.rewd_run and Globalvar.cur_scor, then starts a fresh MainActivity. Nothing happens when a test finishes. A quiz (FrgQuz1) paces itself with real-time threads. If a test ends mid-quiz, those threads keep going, and their later steps can land in the activity the next test starts. That probably explains flaky state that the @Before resets cannot fully clear.

I'll add an @After hook that returns early unless screen() is a FrgQuz1. If it is, the hook clicks R.id.b_bck to leave the quiz as a person would, then calls tick(3000, 2000) so the remaining steps play out inside this test. I'm doing this rather than stopping the threads directly, because leaving by the back button keeps the test close to real use. Tests that never open a quiz stay unaffected. A useful check is a test that ends mid-quiz followed by one that checks score or screen state, to confirm nothing leaks across.